The adapters that show the "locked content" popup all keep that dialog in a variable called `settingsdialog`. It has nothing to do with settings: it inflates `lock_msg_popup` and offers a Buy link to the plans page. The online class adapter also stores its whole `OnlineClassModel` response in a field called `videoListModels`. These names mislead anyone reading or changing the lock handling. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In this adapter, a tap on a locked button builds a new `Dialog` from the Activity `context`. This happens in two branches, the first button's and the one next to `onBtn2Click`. Each branch sets the content view to `lock_msg_popup`, makes the dialog cancelable, wires `tvBuy` to start a browser intent, and calls `show()`. The local variable in both branches is `settingsdialog`, which suggests a settings screen. That is the whole problem: it costs readers time. `VideoListAdapter`, `PdfListAdapter` and `OnlineClassListAdapter` copy the same block with the same name. `OnlineClassListAdapter` also uses `videoListModels` for its `OnlineClassModel`, and the constructor parameter has that name too.

I am keeping this to a rename in every copy. The repeated block clearly invites a shared helper that builds the lock popup. That would change structure across several adapters, though, and I want this step to carry no risk to behaviour. The dialog stays a `final` local created per tap. It keeps the same layout, the same cancelable flag and the same `tvBuy` lookup. The only thing I have to watch is that no reference to the old names is left behind. The body of the Buy click handler is only partly visible here, so I need to check it does not touch the dialog by name. In `OnlineClassListAdapter`, the field, the constructor parameter, the `this.` assignment and every `getData()` call have to move together.

No logic changes, so a successful compile is the main check. A useful test still holds behaviour in place. Tapping a locked item should show a cancelable dialog with `lock_msg_popup`, and tapping Buy should start an intent. Permitted or free items should still go straight to the listener callbacks.